The audio controller mishandles its queue. The previous-track lookup can return null when the play mode is not one it handles. Removing a track can leave the current index pointing at the wrong song or past the end. Pressing play/pause while idle can start playback and then immediately pause it. Each of these should behave predictably.

Three problems need fixing. First, the previous-track switch in AudioController handles REPEAT and ORDER, but any unhandled mode falls out of the switch to return null. I'll make ORDER the default so an unexpected mode steps backwards instead of returning null, and AudioSecondaryController's getPrePlaying gets the same treatment. Second, removeAudio takes a track out of mQueue but never touches mQueueIndex. Removing a track before the current one shifts every later track down, so the index now points at the next song. Removing the last track while it is current leaves the index one past the end.

So I record indexOf before removing. If the removed track sat below mQueueIndex, I decrement the index. Otherwise, if the index is now at or beyond the size, I wrap it to 0, and that also covers an emptied queue. Because indexOf and remove both find the first match, duplicate tracks stay consistent. A missing track changes nothing.

Third, playOrPause calls play() from IDLE and then falls through to the isStartState() check, which probably sees the new state and pauses. Returning right after play() fixes this. Tests should cover removing a track before the current one, removing the current last track, playOrPause from IDLE, and previous under an unhandled mode.